The gallery rotation test still drives the product card and the gallery by calling performClick directly on views. That skips how a user actually touches the screen, so the journey can pass even when a real tap would fail. The test should tap the first photo and the rotate toggle the way a user does, like the other journey tests now do.

In PickUpTodayAndRotationTest, the rotation journey starts the app and opens the Norda card. It waits for the first photo's view holder in the gallery ViewPager2, then calls performClick on that item. It builds GalleryActivity from the intent the main screen started and calls performClick on secondMaterialButtonToggle. That fires the listener no matter whether the view is really tappable the way a finger would reach it. The sibling tests (QuestionsTest, ProductCardTest) are moving to the shared tap helper from com.welrelin.testing, so this file should follow for consistency and honesty.

I'll import tap and use it for both the photo item and the toggle. The assertTrue(turn.isShown) check stays before the tap. The gallery launch through main.started is kept. I'll add a short comment saying that Android is what starts the gallery, matching the wording in QuestionsTest. After tapping the toggle, the test should still pin that the gif view appears and that at least 8 of the p101-360 frames load with a 200 response.